The app has no way to sign in. The core user table can be read to find the logged user for an app, but nothing ever writes a user into it. Screens that need a signed-in user have no working login to send people to.

We need a login screen that checks the e-mail and password against the app's user accounts. On success, that user becomes the app's only logged user and the calling screen gets its result back. A blank field or a wrong password should explain the problem and keep the user on the screen.

Today the user DAO implementation holds only the RoomDatabase and answers read queries against `_core_user_info`, such as the logged-user lookup by `user_app_id` with `is_logged = 1`. The `CoreUserDao` interface has no write operations, so the implementation has none either. The new login flow needs two writes:
- one that stores the signed-in user;
- one that clears the logged flag from everyone else belonging to the same app.

The interface gains `insert(user)` with a REPLACE conflict strategy and `logOutAllUser(appId)` as an UPDATE query, so this class has to implement both.

For `insert` I keep an `EntityInsertionAdapter<CoreUserInfo>` built once in the constructor. Its statement is "INSERT OR REPLACE" over all eleven columns in table order: `user_name`, `user_id`, `is_logged`, and so on through `user_app_id`.

The bind step follows each property's nullability:
- `userId` is bound directly because it is non-null.
- `logged` becomes 1 or 0.
- Every other string field binds null when it is missing.

REPLACE rather than abort matters here. The same person logging in again must overwrite their earlier row, not fail on the key. The call runs inside a transaction after `assertNotSuspendingTransaction`, matching how the rest of the class talks to `__db`.

For `logOutAllUser` I use a `SharedSQLiteStatement` holding "UPDATE _core_user_info SET is_logged = 0 WHERE user_app_id = ?". It is acquired per call, bound, run with `executeUpdateDelete` inside a transaction, and released in the finally block so the statement goes back to the pool even if the update throws.

I prefer flipping the flag to deleting the app's rows. Other users' stored details stay in place, and the read query already filters on `is_logged`. One statement scoped by app id also beats looping over rows: users of other apps in the same table are untouched.

Edge cases:
- A null `appId` is bound as NULL, and `user_app_id = NULL` matches nothing. The Kotlin signature takes a non-null String, so this is only defensive.
- Order matters at the call site: log everyone out first, then insert with `logged = true`, or the new user would be cleared too. These are two separate transactions, so a crash between them could leave no logged user. That is tolerable, because the user would simply log in again.
- The login screen calls the DAO straight from a click handler. Whether the database is configured to allow that on the main thread still needs a look; otherwise the calls must move off the UI thread.
- Both writes go through `__db`'s transactions, so the invalidation tracker should notify the Flowable query and any observer of the logged user should refresh.

Alongside this, the login activity, the account lookup against the backend's "users" collection, the page-text model, the style model and the icon binding adapters come in. The strings for the title, hints, button and the empty-email, empty-password and wrong-password messages must exist too.

A test against an in-memory database should pin down the following:
- After an insert, the logged-user query returns that user, with nullable fields round-tripping as null.
- Inserting the same `userId` again replaces the row instead of duplicating it.
- After `logOutAllUser` for one app and a new insert, only the new user is logged for that app.
- A logged user of a different app stays logged.